The session class has misspelled member names: the upgrade type accessors are spelled "Upgrate", the channel timestamp is "lasUpdatChannel", and the width field is "widthtLayar". These make the code harder to read and search. The names should be spelled correctly everywhere without changing behavior.

The home activity builds the intent for the Play Store upgrade screen. It passes "upgrade_type" from the session's getUpgrateType(). In the session class I am renaming upgrateType and its getter and setter to upgradeType. I am also renaming lasUpdatChannel to lastUpdateChannel and widthtLayar to widthLayar. The API executor's calls to setUpgrateType and setLasUpdatChannel need the same update. This call site then has to call getUpgradeType(), or it will not compile. The intent extra key "upgrade_type" stays exactly as it is, because the receiving activity reads it by that string. Only the Java identifier changes.

I am doing a straight rename rather than keeping deprecated aliases with the old names. These are plain in-app session accessors with no outside callers that I know of, so aliases would just keep the typo around. Before finishing, I still need to search for any other callers of the old names, such as other activities reading the upgrade type or the width. There is no logic change. The existing checks should behave the same: the upgrade check with its "1" type comparison, the 14400-second channel refresh, and the larger-side resolution. A build that compiles, plus the existing upgrade-flow behavior, is the check.